The camera eye colour panel has fallen behind the shared camera, SKU, seek bar and colour-picker code that the other camera panels (lipstick, face contour, eye shadow) already use, so it no longer builds or behaves like them. It should use the same camera-state check to pick its layout, read and write the eye-contact edit slot through the same provider, register and clear colour-picker cache entries the same way, and move selection on fling by the selected item. Eye colour should then behave the same as the other makeup panels in the live camera.

Today this panel still calls the older shared API everywhere. It picks its debug layout with cameraCtrl.isVideoMode(), asks cameraCtrl whether it is capturing, builds a SkuUnit from a SKU type and the host, and titles and hides its seek bars with setTitle and setFlag. Its colour-picker callback stores DataEditCenter.ColorSlot objects fetched through getCurrentSlot and getSlot. The sibling panels now use camera.isCameraReady(), camera.isCapturing(), ColorPickerCache.addEntry and subtype-specific provider getters such as getFaceContour. Eye colour is the odd one out, and that is the whole reason for the work.

Most of the work is a one-to-one move onto the current names. The seek bars get setTitleText and addFlag for the video-consultation hide. The SKU unit is built from skuHelper.getSkuPanel() and gets setGuard and bindItem. The modified flag goes to MakeupSpecManager. resetToDefault becomes resetItems, and the seek bars are handed over with setSeekBarUnits. The fling handlers call FlingIndexHelper.getNextFlingIndex with getSelectedPosition. The picker callback uses addEntry and removeEntry, notifyItemChanged and addApplyFuture. I keep each call's role and its comments as they are rather than reshaping the logic. This is an API alignment, and a reviewer should be able to check each line against its old role.

A few spots change meaning, not just names, so I look at them on their own. The eye-contact slot is now a DataEditCenter.EditState, reached through getEyeContact, getEyeContactData and setEyeContact. The AtomicReference that holds the pre-preview slot has to take that type, or onPreviewEnd cannot restore it. cacheOriginalColors still treats the provider result as a ColorSlotBase, so that still needs a look. colorEntryName now comes from patternItem.getId() rather than getGuid(), and I need to check that the builder's odd pairing of setPatternGuid with colorEntryName still gets the right value. onSkuApplied now hands the picker the metadata guid with setSkuId instead of toggling enabled. The explicit colorPickerUnit.init() goes away, which assumes create now does that setup. I have to confirm that before dropping it.

The open-panel path now wraps createLocalSkuCompletable in a factory call, io.reactivex.a_2.b, with a Callable cast. The name is unclear, but it is probably a defer, so the local SKU completable is built when it is subscribed rather than when the panel opens. initFromRequest still runs first, which keeps its ordering. The busy indicator in onReset is now built around createBusySession(), and it still closes through doFinally.

For layout choice I use cameraPageView.isCameraReady() here, while the sibling panels call camera.isCameraReady(). I should make sure both report the same state, or the eye-colour debug layout could disagree with the lipstick one. Edge cases to keep: onReset still returns early on an empty colour list, preview start still does nothing without a slot, getAndSet(null) still makes a second preview end a no-op, and the palette fling still leaves the selection alone when the index is -1.

Tests should cover the camera-state to layout mapping under the debug flag, and that a pattern fling moves by step 1 and a palette fling by step 0 from the selected position. They should check that preview start then end restores the earlier eye-contact slot, and that a second end does nothing. Reset should remove the picker cache entry and apply the stored colours. Opening the picker should register the pattern's SKU and item guid.